Several test classes check that the picture preview's rotate-left button turns the picture left, and each one carries its own copy of the same pixel comparison. The same is true of the check that a switch built in code gets measured and drawn. Keeping these copies in step is error-prone. Each check should live in one place so every screen's test runs the same assertion.

Today N10CertificationUploadTest, D2SendPictureTest and G7ManageConsultantProfileTest each find the takepicture_bgimage ImageView. Each grabs its BitmapDrawable's bitmap, clicks takepicture_round1, and compares the pixel at the top-centre before the click with the pixel at the left-middle after it, relying on the beach picture's sky. All three extend OldAppTestBase, so I'll make that comparison a protected method there. The tests then call it once their own screen is on top. The comment about the sky moves with it. The method should not be static, because it uses runner. Each test keeps its own navigation and its own wait for the right activity class, so the shared method only assumes the preview is already on top.

The switch-drawing check is used by G7ManageConsultantProfileTest and by L6ManageAnchorTest, which extends AppTestBase directly, so that helper goes in AppTestBase and returns the view's measured width. Each test keeps its own "> 0" assertion. In the test classes, the unused Bitmap, BitmapDrawable, ImageView, Canvas, FrameLayout and View imports have to go, along with assertEquals where nothing else uses it. The R import in D2SendPictureTest also goes, though R is probably still needed elsewhere in G7. The tests themselves still pin down the behaviour. No new assertions are needed, only that they still pass.